Coroutine bodies such as the one in ChangeLoyaltyPatientCoroutine start by handing their resumed result to a helper with an unclear name from an analytics SDK package. The result check should rely on the standard Kotlin runtime instead. That makes it readable and removes the odd dependency.

Right now invokeSuspend in ChangeLoyaltyPatientCoroutine opens with a_2.b0(obj), imported from com.yandex.metrica. The same call opens many other suspend lambdas, for example UnitSuspendFunction, BasketStateUpdater and JsonChannelDecoder. In that spot the helper probably just rethrows if obj carries a failed Result. Its name says nothing, and it pulls in a metrics library's class for a plain coroutine concern. The clear fix is to call kotlin.ResultKt.throwOnFailure(obj) directly. That is the standard operation for this spot, so I prefer it to wrapping the helper in a local alias. In this file I swap the import of a_2 for kotlin.ResultKt.

Other uses of a_2 are a separate question. JsonChannelDecoder still calls a_2.r, so the import can't be dropped everywhere. I'll check each file for other a_2 usages before removing its import. The behaviour has to stay the same. A test should confirm that a failed result resumed into invokeSuspend throws before getPatient runs. On success the body should proceed as before.